The reading-history database does not line up with its DAO: it registers a different entity and an unrelated type converter, so history items and their reading dates cannot be stored or queried. History should hold each user's recently read works, newest first, trimmed per user.

Right now `HistoryDatabase` lists `HistoryItemEntity` as its only entity and registers `BookmarkDestinationConverter`. But `HistoryItemDao` reads and writes `HistoryItemDb` rows in `work_history`, ordered by `lastReadingDate`. That date is an `Instant`, stored as epoch milliseconds through a date converter. Room cannot build the DAO against an entity the database does not declare. The bookmark converter also does nothing for an `Instant` column. The two probably drifted apart when the model moved into the history API module. I will point the entity list at `HistoryItemDb` and register the shared `DateConverter` from the db module. That is simpler than writing a history-specific converter, and it keeps dates in the same epoch-millis form that ordering and cropping compare. I keep the version at 2. Whether existing installs already have a differently shaped table at that version still needs a look, since there may be no migration for it.

A test should open an in-memory `HistoryDatabase` and insert three items for one user with increasing times, plus one item for another user. After `cropToSize(USER, 2)`, `getHistory` must return work ids 3 then 2. After `deleteByWorkId(USER, 3)`, only 2 must remain for that user, and the other user's item must still be there.